When a widget is configured for a wake-up call, the option list queries the box's wake-up calls from the database twice: once for the names and once for the ids. This is wasteful. If the data changes between the two reads, the names shown and the ids stored can drift apart, and the widget ends up bound to the wrong wake-up call. The names and ids should always come from one consistent read.

In the case 30 branch of the configuration dialog setup, nameList comes from MiscDatabase.getInstance().queryWakeUpCalls(...).getNameList(). Then a second call to queryWakeUpCalls with the same content resolver and box id is iterated to fill valueList with each entry's id. "Show dialog" is added last to the names, with -1 as its value. The code relies on names and values lining up by index, because checkedItem and the chosen value are resolved by position. Two independent queries can't guarantee that alignment if a wake-up call is added, removed or reordered between them. The second query is also just redundant work.

I'll keep the result of a single query in a local WakeUpCallList and take both the name list and the ids from it. That keeps the existing ordering and the trailing "Show dialog" / -1 pair unchanged. I need to import WakeUpCallList. The widget provider checks the list for null. This code calls getNameList() without that guard, and so did the code before, so whether queryWakeUpCalls can return null here probably still needs a look. A test should pin down that each name's index matches the id at the same index in valueList, with "Show dialog" and -1 last.